The view binding classes, SimpleCardBinding among them, look up their child views through a project-local ViewBindings helper in app.viewbinding rather than the ViewBindings utility that ships with the androidx viewbinding library. The project already depends on that library for the ViewBinding interface. The goal is for every hand-written binding to use the library's standard child-view lookup. The project then stops depending on a duplicate helper, and these classes read like normal generated bindings. Behavior of bind must not change.

Right now SimpleCardBinding.bind finds headerItem, secondLayout, simpleUserInfo and label through app.viewbinding.ViewBindings.findChildView. It casts each result where a typed field is needed and breaks out of the missingId_check block on the first null. The class already imports androidx.viewbinding.ViewBinding, so the library is on the classpath. Its ViewBindings.findChildViewById(View, int) plays the same role: it returns the child with that ID, or null. I'm assuming the local findChildView has the same contract. That needs a look before I swap them, because if the two search differently, which view is found could change.

The fix is to import androidx.viewbinding.ViewBindings in place of the app.viewbinding one and rename each call. Everything else in bind stays as it is: the id variable, the casts, the null checks, the ordering, and the IncludedBinding.bind call on simpleUserInfo. Because id is still set before each lookup, the missing-view error keeps naming the right ID, such as headerItem for the firstLayout field. The same edit applies to LoadMoreListBinding3, BoldTextRowBinding, RecyclerCardBinding and probably others.

Once nothing imports the local helper, it can probably be deleted, but I'll search for remaining references first. A test should bind each layout with every child present and check the fields. It should also remove one ID and check that the error still names that ID. A wrong view type should still fail at the cast, not be reported as missing.